The survey job tests cover creating a survey sheet and checking that it exists, but nothing exercises the Radiation screen. A crew opening a survey, filling in the instructor, radiographer and trainee rows, signing, and saving is never checked end to end. We need a test that does this the way a user does it. It should confirm that picking an employee fills badge, dosimeter and ratemeter, that readings and the dosimeter date persist per role, and that the instructor's signature file is written. That way regressions in radiation record keeping get caught.

The survey test class today has user-level helpers such as tap, pick and drawer, plus a private sheet(code) lookup that opens a DbSession and reads an MbNvSuSheet by code. The existing tests stop at whether a sheet like "SU-101-0001" exists. They never navigate into a survey's sub-screens, so the Radiation screen goes unexercised: its auto-fill from the employee picker, the signature capture, and how each role's row is saved.

To reach that screen, every future test needs an opened survey. So I'll pull the setup into a static surveyOpen() helper. It starts from AppUser.synced() and clicks the "Survey" tile, taps Add, types a customer and job location, picks a sheet type and radioactive label, saves, and taps "SU-101-0001" to open the new sheet. I'm making it static and package-visible rather than private on purpose: other survey screen tests will probably want the same entry point. I'm not stuffing this into a @Before method, because the existing tests clearly start from different states.

Signatures need a real stroke. Clicking the surface does nothing, since the view presumably records touch paths. So sign(user, surface) dispatches an ACTION_DOWN, ten ACTION_MOVE events and an ACTION_UP with increasing timestamps from SystemClock.uptimeMillis(), then idles the looper so the drawing settles. It takes a View so the same helper works for the signature dialog's takeSignaturesSurface and for sketch surfaces later.

The test itself opens the drawer to "Radiation", asserts the screen is NvScreen.RADIATION, taps Edit, and picks people for the instruct, rad and trainee rows. Right after the instructor pick it asserts the auto-filled badge, dosimeter and ratemeter fields, and after the radiographer pick the badge, because that fill-in is the behaviour most likely to break silently. Alex Rivera is picked twice, as instructor and as trainee. That checks the same employee can fill two roles without one row clobbering the other. The test signs the instructor row, types the rmck, start and finish readings for all three rows, enters the dosimeter date as "Mar 3, 2025", and saves.

For verification I'll read straight from the database rather than re-reading the UI, so the test proves persistence. radiation(type) builds an MbNvSuRadiationType example with the type code and resolves it with findSingle. It then builds an MbNvSuRadiation example bound to that type and to the sheet from session.getByCode, and finds the single match. Before the session closes it calls getSurveyedBy(session), so the employee relation is loaded and usable afterwards. The type codes I query are INSTRUCTOR_SURVEY, RADIOGRAPHER_SURVEY and TRAINEE_SURVEY. I should confirm those match the seeded reference data.

The assertions pin down several things. The instructor's surveyedBy code is EMP-101. Badge, dosimeter and ratemeter are stored as the strings auto-filled, and both readings as the strings typed. The dosimeter date compares on the first ten characters of its toString, "2025-03-03", which ties down the date without depending on the time part or zone. The radiographer row carries B-2203, and the trainee's finish reading is 1.5. Finally, NvAppUtils.getEmployeeSigFile("SU-101-0001", "EMP-101") must exist, which proves the signature dialog's save wrote the file keyed by sheet and employee. This needs imports for MotionEvent, the two radiation entity classes, and NvAppUtils.